Every time an expand item repaints its header, it leaves graphics resources behind. The clipping path and the two header fonts are created during each paint and never released, so handle use grows with every repaint. The header paint should leave the device with exactly as many live fonts, paths and images as it had before. Also, when an item's height is changed after creation, the surrounding layout does not pick up the new size. The parent container should re-layout and resize immediately.

The paint listener builds a Path called mask for clipping, resets the clip with setClipping((Path) null), and never disposes the path. It then calls setFont(new Font(...)) twice, once for the 8-point grey background text and once for the 10-point black title, and keeps neither reference. Each repaint therefore leaks one path and two fonts. I'll keep creating them per paint, because that is the smallest change. Caching them as fields would also work, but then the widget would need its own dispose handling.

Order matters here, because a GC should not keep a disposed font as its current font. I dispose the mask only after the clip has been reset. I hold the small font in a local and dispose it only after the title font has replaced it on the GC. The minimum_x computations use stringExtent and must run while the right font is still set, so the small font stays in place through the first and the title font through the second. Only then do I call setFont(null) and dispose the title font.

The height change updates the canvas's FormData height to 60 + height + 4, but nothing re-lays out the canvas's parent or resizes the outer container. I'll call canvas.getParent().layout() and parent.setCompSize() right after setting the layout data. I still need to check that parent is set by then.

For the test, the display should be created with DeviceData tracking. The test counts the live objects before firing a Paint event with a GC on an offscreen image, then asserts that the count is unchanged afterwards.